The chapter activity marks the parameter of `onChapterExerciseSelected` with an annotation imported from `k.c.a.d_2`. That name is unclear, and the rest of the project is moving to readable, standard types. The parameter should carry a standard, recognizable not-null annotation that tooling understands.

In `BasicCompreEducationActivity`, `onChapterExerciseSelected` receives a `ChapterExercisesDescription` annotated `@d_2` from `k.c.a`. The method puts the description's name into `tvBasicEducation` and the formatted answer count into `tvBasicPerpleStu`. The annotation name says nothing to a reader or to the IDE, and it is probably meant to say the argument is never null. Nearby files already use `org.jetbrains.annotations.NotNull` for the same purpose, so I'm adopting that one and not inventing a wrapper or switching to androidx `NonNull`. This keeps the file in line with the other activities and fragments.

The method body does not change, so behaviour stays the same. The annotation carries no runtime check unless the build instruments it. I still need to confirm that the interface this method overrides declares a compatible annotation, and that `org.jetbrains.annotations` is on the module's classpath. There is nothing to test beyond the build compiling. I'd also search for other remaining `k.c.a` imports.